The debug tools can show the opened event's sync logs and settings, but nobody can change them from inside the app. Testers want switches for sync logging, sync error logging and the sync start/end toasts. They also want to set or clear a custom "today" for the event and to allow screenshots on secure windows per environment. All of these should persist like the existing preferences, so that problems can be reproduced without rebuilding or editing stored data.

PreferencesHelper already reads each of these values. isSyncLoggingEnabled defaults to false, getUsingCustomTime returns null when USING_CUSTOM_TIME is absent, and getIsScreenshotEnabledOnSecureWindow keys the app-level flag by SCREENSHOT_ENABLED_ON_SECURE_WINDOW plus the environment. Nothing writes them, though. The debug screens I'm building, DebugSyncFragment with its checkboxes and DiagnosticFragment with the custom date and time and the screenshot row, need setters that mirror those getters exactly.

I'm putting the setters next to the getters, using the same key constants and the same preference scopes: the event's preferences for the sync flags and custom time, and the app's preferences for the screenshot flag. The fragments could edit SharedPreferences themselves, but that would spread the key names around. For the custom time, I remove the key when the value is null or 0 and don't store 0. The getter treats "contains the key" as "use a custom time", so a stored 0 would pin the clock to the epoch instead of going back to the real clock. The writes use apply, since these are UI toggles and an asynchronous write is fine.

I should still check how areSyncNotificationsEnabled and isSyncErrorLoggingEnabled default, so a checkbox's first state matches what the sync actually does. A test should pin down that each setter round-trips through its getter. It should also check that setting the custom time to null or 0 makes getUsingCustomTime return null, and that the screenshot flag set for one environment doesn't leak into another.